When the BF720 or SBF73 scale service reports that it is no longer bound, the app keeps holding on to it. The static service reference stays set, so the next start does not bind again and reuses a dead service. After an unbind, the app should release the service for both scales, so a later start binds fresh.

Both serviceStatus handlers, in BleApiForNewScale and BleApiForNewScaleSBF73, set isBindService and isStartServiceCalled to the reported status first. Only then, if not bound, do they call afterServiceUnbind. My reading is that afterServiceUnbind probably uses isStartServiceCalled to decide whether there is a started service to tear down and drop. By the time it runs on an unbind, that flag is already false, so the cleanup that should release bf720ScaleService or sbf73ScaleService is skipped. I still need to confirm that dependency.

The smallest fix is ordering. Let afterServiceUnbind run while isStartServiceCalled still holds its previous value, then record the new status. I could instead loosen the flag check inside afterServiceUnbind. But the SBF73 comment says that method is the same cleanup as a lost connection, so changing its guard could affect that other path. The bound case (status true) behaves as before, since the cleanup is not called and the flag still ends up matching the status.

The pairing tests are where to pin this down. After pairing and storing a reading, call onUnbind on the live service. That probably routes to serviceStatus(false). Then assert that the static service field is null, for both BF720 and SBF73.